LeftAvatarCard and several other custom views read their XML attributes from typed arrays by hard-coded numeric positions. Those numbers only stay correct while each styleable's attribute order never changes. Reordering or inserting an attribute silently feeds the wrong value into the wrong field, with no compile error. Attribute reads should keep working no matter how the styleable declarations are ordered.

In LeftAvatarCard the init code calls obtainStyledAttributes with R.styleable.LeftAvatarCard and then reads the title with getString(1), the left icon with getResourceId(0, 0), the two right-button icons with getResourceId(2, 0) and getResourceId(3, 0), and the title color with getColor(5, 0). A comment there already admits the problem: if the declaration is reordered, values land in the wrong variables. The same pattern repeats in other views, including MainMenuButton, LeftSideMenuItem, LeftIconSpoiler, LeftIconSpoilerDropDown, UploadMediaView, PhotoUploadView, LeftIconSelectorView, SelectorView and RightCheckboxSpoiler. I could reorder the numbers to match the current XML, but that keeps the fragility.

The fix is to index through the generated constants, R.styleable.LeftAvatarCard_lac_title and the rest. Those always match the array that obtainStyledAttributes returns for that styleable, and the comment warning about index order goes away. The defaults and the copy-before-recycle flow stay the same.

Each view needs the same treatment. The views that share LeftIconSpoiler need care so each one uses that styleable's own constants. Reads whose results are thrown away, such as the unused tint and checked reads, should keep pointing at the attribute they meant.

A test should inflate each view from XML with every attribute set and confirm each field ends up with its own value. Ideally it also checks that reordering an attr declaration breaks nothing.